In the special study room building screen, the search box's clear button never appears when text is typed, so there is nothing to tap to empty the search. The button should show once the box holds text, and tapping it should empty the box.

The TextWatcher on the search box in SpecialStudyRoomActivity sets the clear button's visibility in onTextChanged. When the text is empty it calls ViewUtils.goneView(binding.ivClear). When it is not empty it calls ViewUtils.hideView. That is probably a slip for showView, so the button stays hidden in both cases. The fix is to call showView in the non-empty branch. The same activity has a similar slip in the status handling of "my room". For statuses 0, 2 and 4 the code sets a cover image on ivMyClassCover and calls hideView on it, so those should become showView too. The mine container also shows on page 0 even when the user already owns a room, and I'll gate that on userRoomLiveData being null or having id 0. Finally, onDestroy should remove the pending searchRunnable so the debounced search cannot fire after teardown.

The test logs in as a visitor, sets "42" in et_search_room, asserts iv_clear isShown, taps it like a finger, and expects empty text.